The Alipay auth result type exposes the user id as a snake_case property, user_id, while its sibling properties (alipayOpenId, authCode, resultCode) are camelCase. Kotlin callers should see one consistent naming style. The rename should not change what value is read or how authorization behaves.

AuthResult parses the raw map from authTask.authV2 and exposes resultCode, alipayOpenId and authCode in camelCase, but it names the user id user_id. I'll rename the property to userId and keep reading it from fields["user_id"]. The map key is Alipay's wire format and must stay snake_case, so only the Kotlin name changes. The other way round, renaming the map key or AuthEvent's userId to match, would be wrong. While I'm in AliAuthHelper I'll also rename the local authV2 to result. It holds the raw return value, not a version marker.

Every reference to AuthResult.user_id has to move to the new name. In AliAuthHelper that is the assignment into AuthEvent.userId. Other callers probably exist and need a project-wide search before the rename. No test is needed beyond checking that the 9000/200 success branch still fills userId from the user_id field.